The project casts every findViewById result explicitly, as in (TextView) view.findViewById(...), across dialogs, activities, fragments, views and tests. These casts are redundant noise and trigger lint warnings. Drop them project-wide so lookups read cleanly, with behaviour unchanged.

In MutilChooseAlertDialog's oncreateDialog, the inflated select_address_dialog view is searched for tv_title and addressList. Each result is cast to TextView and ListView before it is assigned. View.findViewById is generic in recent Android APIs, so the return type is inferred from the assignment target. The casts therefore add nothing. They only make the code look older and raise redundant-cast warnings. I assume the project compiles against an API level where that generic signature exists. Without it, removing the casts would not compile, so this is worth confirming in the build config.

The fix is to delete the cast and keep the typed local. The other option, keeping casts and silencing the warning, leaves the clutter in place. The same edit applies to ChooseAlertDialog, the activities, the fragment, MenuView and the BookingTest lookups, including Dialog.findViewById, which is also generic. The adapter setup over mData stays as it is. A wrong view type would still fail at runtime, just as the casts did. Existing tests that open the address dialog and read addressList should keep passing unchanged.